When a task-count response comes back with a null or missing "data" field, parsing throws instead of producing a successful result with no data. It should produce one, skip the count cache, and still let the counts initialise, as the bigData path already expects.

In parseString, Gson's fromJson returns null when json["data"] is JSON null or absent, and the result is then cast with a non-null `as List<TaskCount>`. In Kotlin that cast throws on null. The surrounding catch only handles JsonParseException, so the exception probably escapes and never becomes a result. The comment in publish says a successful result with null data should skip the cache and still reach initCount, so parsing has to allow null. Making the cast nullable is the smallest fix. It keeps the SUCCESS path and leaves the error handling alone.

In publish, `success.data as List<TaskCount>?` lets null through, but it throws if data holds some other type. A safe cast `as?` turns any non-list into null, so that case also skips the cache and reaches initCount. Generic erasure means only List is checked, not the element type. Tests should cover a "data": null response that gives SUCCESS with null data, leaves taskCountData unchanged, and still calls initCount. They should also cover a normal list, which should still be cached.